The Runner class no longer matches the rest of the game. It still uses the old names for the per-game world object, the static game configuration, the world's fields and methods, and the sound manager calls, so it fails to build alongside the updated Countdown, ItemSpawner and RocketSprite. Its idle and blank animation frame tables are also empty, so the idle pose and its companion sprite have nothing to show. Runner should work against the current world, config and sound APIs, behave as it did before, and have real frame tables for both sprites.

Runner keeps a reference to the per-game world and a separate static config. It reads the config's counter to pick the ending cutscene, and the world supplies everything else: elapsed and frame time, distance, the level end, the speed multiplier that drives running and afterimages, the crash state, collected items and bonus events. Neighbouring classes have already moved to new names. The world is now GameWorld. The static holder of counter and soundEnabled is GameState in com.melverio.game.app. Sound effects go through playEffect. Countdown and RocketSprite already use getElapsedTime and playEffect, and ItemSpawner reads distance. Runner still calls getTime, play, trackEnd, speedScale and GameConfig, so it cannot build next to them.

I'll do a straight rename pass, with no compatibility aliases on the world or sound manager. Aliases would keep two vocabularies alive for the same state. The names need to be mapped carefully:
- the field and constructor type become GameWorld, and counter is read from the GameState import;
- trackEnd becomes maxDistance, and speedScale becomes speedMultiplier;
- scrollLocked becomes doubleScore, resetRun becomes decrementBonus, and bonusEvents.trigger becomes achievements.onEvent;
- stopMusic, selectMusic, startMusic and update become pauseMusic, switchMusic, playMusic and restartMusic.

One mapping needs extra care. The clause that creeps offsetX back after a crash now checks distance and advances by speed. The two knockback cases also subtract speed instead of acceleration. That ties the recovery drift to the same speed value that cases 2, 3 and 4 already set to 0 and ramp back towards maxSpeed. I want to keep the operators and constants exactly as they are, including the 0.8 factor and the divisions by 1000 and 2000.

The empty idleFrames and blankFrames arrays are a real gap, not just naming. After a transformed run crashes and resets, currentSprite becomes idleSprite, and the ending code calls setFrame with indices up to 16. The slide, jump and dead branches use indices up to 13. An empty table leaves those calls with no frame to resolve to. I'll give each table 17 texture ids so that indices 0 through 16 are valid, with blankFrames lined up one-to-one with idleFrames. Which sprite uses blankFrames still needs a look in the constructor, but it is probably the afterimage pairing for the idle pose. Countdown has the same problem with its empty frame list, and that other change fills it with four ids for seconds 0 to 3.

Some edge cases come from the naming itself. GameState now means the static config, not the world. Any leftover GameState in a field or parameter type would quietly point at the wrong class, so every such use has to become GameWorld. finishX is now computed from maxDistance plus 500 plus a scaled 350. That matches how RocketSprite now places its startX, so the finish marker and the rocket stay aligned. The draw and update guards compare distance against maxDistance plus 500 in the same way. The transform path still sets speedMultiplier to 0 while the timer runs, then ramps it by frameTime times 2.5 over 1000 up to targetScale. On reset it subtracts 0.1, which mirrors the 0.1 added when targetScale was set.

The callers that build Runner, and any other holders of the world, need a look to confirm they pass a GameWorld and use the new sound names. That includes the renderer and ObstacleManager-style classes. A test should check several things:
- Runner builds with a GameWorld;
- both frame tables have 17 entries, so index 16 is valid;
- finishX equals maxDistance plus 500 plus the scaled offset;
- speedMultiplier climbs to targetScale and then triggers BonusKind.Translation exactly once;
- a crash in state 2, 3 or 4 plays Sound.Die and later calls decrementBonus and restores music track 0 when the run was transformed.